Logging across the app goes through a class called `c.a.a_2` whose methods are single letters. Nobody can tell from a call site which log level is meant, and the calls cannot easily be found or filtered. The rating presenter and the other classes should log through the Timber API instead, with each message, argument and level kept exactly as today.

The rating presenter reaches `c.a.a_2` by its fully qualified name. In `getRatingSuccess` and `sendRatingSuccess` it calls `b(...)`. In `handleGetError` and `handleSendError` it calls `a(throwable, ...)`. I can work out what each letter means by comparing call sites across the project: `a` is verbose, `b` is debug, `c` is info, `d` is warn, `e` is error and `f` is wtf. The argument order already matches Timber's overloads: an optional Throwable first, then a format string and its varargs. So each call maps straight across.

I keep that mapping one to one. This is meant to be a pure rename, so the error handlers here go to `Timber.v` rather than being moved to a new level. Any change to levels would alter what gets filtered and belongs in a separate decision.

Where a file imported `a_2`, I swap that import for `timber.log.Timber`. Where a file used the qualified name, as this presenter does, I use `timber.log.Timber` inline. The Kotlin interactor gets the same treatment. I still need to confirm that Timber is a dependency and that a tree is planted, or the output disappears.

Checks to pin this down:
- The build compiles and nothing references `c.a.a_2` any more.
- Ideally, a test plants a recording tree and checks the priority and message text, for example that `handleSendError` logs "Error sending rating of asset." at verbose with the throwable attached.